After a provider submits a service record for a single service, the partner home's 我的 list still shows the old state of that row until the screen is rebuilt. The 我的 list should reload on return, as the single-service detail and the merchant's 商户上门 list already do.

When the upload succeeds, PartnerOnSiteActivity's success branch raises needRefresh on PartnerSingleDetailActivity and on ServiceRecordFragment, shows "提交成功" and finishes. Nothing tells the 我的 tab, SingleServiceFragment, so its row keeps offering 上传服务 or still reads 进行中 after the work is done. The simplest fix is to raise SingleServiceFragment.needRefresh in the same place, next to the other two. Each page keeps its own static flag, and these flags are how this code tells pages to reload, so I follow that pattern instead of adding a broadcast or a result callback.

SingleServiceFragment's takeRefresh also needs to OR in super.takeRefresh(), so it picks up the shared PartnerFlags flag that a service's detail raises. It still clears its own flag once read. A missed refresh only means a stale row. The test should have a merchant's 我的 list come back after the provider uploads and check that the row's label has changed.